This file pulls in helpers through imports that point at places that no longer provide them: the `base` helpers for spans, title text and bottom sheets, and `res.loadDrawable`. The file needs to build against where those helpers live now, with no change to how the screen behaves.

The file imports applyTextSpan, createTitleText and inflateBottomSheet from the `base` package and loadDrawable from `res`. Those no longer resolve, probably because the helpers were consolidated elsewhere. The replacements exist under different names: applySizedSpan, applyMediumTypeface and showBottomSheetPair in app.resources. loadDrawable now exists in `resources` as an Int extension that calls ContextCompat.getDrawable with the app context and returns a nullable Drawable. Rather than renaming every call site in this file, I alias the new functions back to the old names on import. The body stays untouched, and this matches the aliasing approach used in the sibling files.

The risk is that an aliased function differs from the old one in parameters, receiver or return type. I still need to check each call site for that, mainly the bottom-sheet helper, given its "Pair" name, and the nullable drawable return. Compiling is the first test. After that, the spans, title typeface, bottom sheet and drawables on the page should look and behave as before.